The activity component's switch in ViewModelFactory hands out generic placeholder holders for bindings 3 through 7. Each slot should instead yield the object it is actually meant to bind: the activity navigator, and the chat activity's messages adapter, channel scroller, read-state putter and send-button handler factories. That way consumers get meaningful, typed providers.

Right now ViewModelFactory's switch returns BindingHolder, InjectorHolder, ProviderHolder, ComponentFactory and ModuleFactory for cases 3 to 7. Those names say nothing about what the bindings are for. Anything that injects the navigator or one of the chat screen's helpers probably gets a type that doesn't match what it expects. I am mapping each case to its real binding. Case 3 becomes the activities' navigator. Cases 4 to 7 become the factories for the messages adapter, channel scroller, read putter and send-button handler. Like the old holders, each new class just keeps a reference to the ViewModelFactory passed in, so construction doesn't change. Cases 2 and 8 stay as ScreenFactory and ViewModelProviderFactory.

The case numbers are the contract, so the order has to stay exactly as the binding indices. Callers that cast the result of this provider to the old holder types probably need updating, and I still need to check whether the old classes are used anywhere else before deleting them. A test should ask the provider for ids 3 to 7 and assert the concrete type returned for each one. It should also check that each object holds the same ViewModelFactory instance.